The generated delegation methods in SamuFcInItf declare a temporary `ret` variable, assign the call result to it with extra parentheses, and then return it. This is noise that makes the forwarding hard to read. Each method should return the delegated call's result directly, with identical behavior.

Right now howmanypeopletotransport, cometoaccidentplace and transportpeople in SamuFcInItf each check that impl is non-null and throw a NullPointerException with the "complementary interface is not bound" message if it is. Each then declares a local `ret` of the return type, assigns `((Samu)impl).method(arg)` to it inside redundant parentheses, and returns it. The local adds nothing. There is no conversion, logging or side effect between the assignment and the return. I'll return the cast call directly and keep the null check and its message exactly as they are.

The same pattern exists in the sibling interceptor, FcSR and FcInItf classes (Samu, Doctor, Dmd, Dde, Prefect, Frenchpolicemen, NrbcBPEL), so I'll clean them in the same pass to keep the style consistent. Nothing observable should change. The int returns are not boxed anywhere along the way, and the return types stay the same. Existing tests should confirm two things: the delegated results come through unchanged, and an unbound impl still raises the same NullPointerException message.